The initial divider positions of the left/right and top/bottom split panes in EditorTaskEditor23 are hard-coded numbers inside the layout setup. Several editors repeat this pattern. The starting split sizes should be named values, kept in one place, that are easy to find and adjust.

Right now EditorTaskEditor23 calls setDividerLocation(775) on splitPaneLeftRight and setDividerLocation(630) on splitPaneTopBottom. Those numbers are tied to the preferred sizes described in the surrounding comments, but they sit as bare literals in the middle of component setup. PBOMEditor23 and the filter editor do the same thing with their own values (775/370 and 250/140). I will replace each literal with DIVIDER_POSITION_LR and DIVIDER_POSITION_TB. The values differ between editors, so each class probably needs its own constants holding its current numbers rather than one shared pair. Each class must declare these constants. Otherwise these call sites will not compile.

The divider size of 7, the 0.75 resize weight and the one-touch flag stay the same. The comments that explain 775 and 630 still apply, and it is worth checking that they now read well next to the constant names. The starting layout must not shift. A test should pin down that each split pane's initial divider location still equals its old value: 775 and 630 here.